Two UI tests repeat the same steps in the template chooser dialog. One test adds the Classic home page in PageLifecycleTest, and the store test adds the Classic product-wizard page. In both, the steps select a style in the styles list, find the variant combo box, pick a variant by its label, check that it is selected, and click "Add Page". The copies can drift apart, and any new test would have to paste the block a third time. These tests should use one shared way to pick a style and variant and add the page. Their behaviour and assertions should stay the same.

In PageLifecycleTest, the template test waits for "Classic" to show up in the styles list and then keeps a local `styles` reference. It checks the category list and the count line's marker image. It then selects "Classic" on the EDT and looks up the JComboBox whose first item is a `Template`. It walks the items to select the one whose `toString()` equals the home variant message, and asserts that selection. Finally it clicks the button labelled with `add.page` with the underscore mnemonic marker stripped. StoreTest does the same thing in the same order with the product wizard variant, using `PageLifecycleTest.styles` and `indexOf`, which are already static and package-reachable.

StoreTest already borrows helpers from PageLifecycleTest, so the simplest move is a static helper next to `styles` and `indexOf`. It would take the dialog, the style name and the variant label. I considered a separate fixture class, but AppFixture holds generic window and EDT utilities, while this helper is specific to the template chooser and sits naturally beside the other chooser helpers. The helper should fetch the styles list itself rather than take it as an argument. That lets the PageLifecycleTest caller drop its `styles` local, because it no longer uses it once the selection moves into the helper. The earlier `waitFor` on "Classic" stays in each caller, since that wait is part of the test's own sequencing, and in PageLifecycleTest the category checks run between the wait and the selection.

There are some edge cases. If the style is missing, `indexOf` probably returns -1, and `setSelectedIndex(-1)` just clears the selection. The variant assertion then fails with a clear expected/actual message, which is acceptable. If several items share the label, the loop keeps selecting and ends on the last match, the same as now. The helper needs `throws Exception`, because the callers' `onEdt` and `click` calls may throw. Once StoreTest stops referencing `Template` directly, its import becomes unused and should go.

No new test is needed. The two existing tests still have to pass with the same assertion about the selected variant, followed by the same follow-up waits: the "Your Business Name" text for the home page and the StoreWizardDialog for the wizard variant.